Asset lookups through the shared AssetManager are cluttered with redundant casts: casts of the result to Texture or TextureAtlas, and in callers a cast of the screen's game reference to GameApp. I want that noise gone so the loading code reads plainly and stays easy to maintain, with loading behaviour unchanged.

In GameApp.loadTexture, a local Texture tex is declared up front. The method casts the result of assetMgr.get(filePath) to Texture, stores it in tex, copies that into cachedTexture and returns tex. AssetManager.get is generic, so the cast adds nothing. I can assign the result of get straight into cachedTexture and return cachedTexture. It is the same object, so the caching and early-return logic near the top of the method does not change.

The same pattern appears across the dialogs and screens. MenuScreen, ExitDialog, NoteDialog, GiftDialog, LevelSelectScreen and SwordRewardDialog all cast game to GameApp before calling getAssets(), then cast what manager.get returns. The game field probably already has a type that exposes getAssets(), so both casts can go, and the unused GameApp imports with them. While I am in ExitDialog and GiftDialog, I'll replace the literal 4 with Input.Keys.BACK.

No test should be needed beyond compiling and checking that textures still load and cache.